While the remote-control screen is open and no remote is paired, the launcher keeps starting new pairing attempts, one after another, until a remote pairs or the screen is closed. That endless retrying is unwanted. Opening the screen should start a single pairing attempt. When that attempt ends, the screen should show the current status (paired or not paired) and stop there, without starting another attempt on its own. The user can close the screen with Back as before.

Right now `show` calls `updateStatus(false)` and then `mPairingManager.startPairing()`. The pairing callback calls `updateStatus(true)`. Inside the `BluetoothUtils.Companion.isPaired` callback, if the call came after an attempt, no remote is paired and `mIsShown` is set, it posts another `startPairing` on `mRoot` after `NEXT_ATTEMPT_DELAY_MS` (2000 ms). That runnable checks `mIsShown` again when it runs, before it calls `startPairing`. The result is a loop that runs as long as the screen is up and nothing is paired. That is the cause. The delayed post also has a side effect: a runnable that is still queued can outlive a hide. If the screen is hidden and shown again within the delay, that runnable and the new `show` could each start an attempt.

I am removing the retry rather than capping the count or lengthening the delay. The wanted behaviour is one attempt per showing, and any retry policy would keep the machinery in place for no reason. So `updateStatus` loses its boolean and only sets the text and colour. The callback becomes a plain method reference, and the delay constant goes away. The old comment warned about an attempt ending at once and recursing. With nothing started from the callback, that risk is gone. Whether `RCUPairingManager` retries on its own still needs a look. `updateStatus` is private, so no other callers need changing. I will also update the class comment.

A test should check three things: showing the screen calls `startPairing` exactly once, a finished attempt with no remote paired starts nothing more even after waiting, and the status text and colour match the paired result.